The account screen's code is hard to follow because several of its calls use unclear one-letter names. Examples are the call that fetches subtitle languages for the language picker, the call that wipes stored sign-in data on logout, and the steps that open the subscription screen. I want these calls to read plainly, with no change in behaviour. That way the picker, logout and navigation to plans can be maintained and checked with confidence.

Right now the language row (linearLayout14) subscribes to creditsRepository.f() on the io scheduler and hands the result to LanguagePickerCallback. On logout, localStore.a() runs between appConfig.b() and moviesListViewModel.k(). Opening plans runs a transaction chain of u, h and j. These probably mean replace, add-to-back-stack and commit. The repository's purpose is the subtitle language list from configuration/languages, so getSubtitleLanguages says what the picker needs. The injected store is really the token store, so I'll type the field as JwtStore and call clear(). I'm keeping the field name localStore so the rest of the fragment is untouched. profileManager.e() and appConfig.b() stay as they are, because their meaning still needs a look.

For the transaction, the back stack entry matters. SubscriptionFragment's close button calls popBackStack, so the subscription screen must be pushed under its simple class name. It should replace whichever container ViewIds5.v7 or ViewIds5.dg selects, with newInstance(null) so the stored account is used. Tests should pin down four things. Tapping the language row requests getSubtitleLanguages. Logout clears the token store. Opening plans leaves one back stack entry with that tag. Closing the subscription screen returns to the account screen.